The DAO classes and data forms no longer match the table-view interface and the form base class. They use older method names, so the project does not compile. The generic table dialog needs to list, add, edit and delete rows for every DAO through one consistent contract.

ReservationDAO implements TableView.Tabular, but its table methods are still named getRows, createDialog, copyFrom and getRowId. The interface expects getTableData, createEditDialog, setValues and getId, so the class no longer satisfies it. The parameterless getRows just delegates to getTableData("", "") to return every row. The other three are empty stubs, because the generic dialog does not edit reservations. CustomerDAO has the same mismatch. The forms also still override old hooks such as setData, getInsertTitle and initForm, while DataForm now declares setDao, getAddTitle and resetForm.

I am renaming rather than adding adapter methods, since the interface is the single contract and duplicate names would drift apart. The new no-argument getTableData overloads the existing two-argument getTableData, so I need to check that the call still resolves to the two-argument version and does not recurse. createEditDialog should keep returning null for reservations. Any remaining callers of the old names probably need updating too. A test should open the table view over these DAOs and confirm that the rows load and that editing a customer opens CustomerUI.